In Util.getMd5, the local variables are named MD5 and MD5_Password, which read like constants and break Java naming conventions. The builder actually holds the hex digest, not a password. Locals in this method should use ordinary camelCase names that say what they hold, so the code reads clearly and style checks pass, with behaviour unchanged.

getMd5 gets a MessageDigest for "MD5" and feeds it the string's bytes in the platform default charset. It then builds a hex string by mapping each signed byte into the 0..255 range, prepending "0" when the value is below 16, and appending Integer.toHexString. The logic is fine. The trouble is the names: MD5 is upper case like a constant, and MD5_Password uses an underscore and suggests a password, yet the builder just holds the hex form of the digest. I'm renaming them to md5 and md5Hex and updating the @return tag in the javadoc to match.

This is a pure rename. I'm deliberately leaving the default-charset getBytes call and the catch that only prints the stack trace alone, so behaviour stays identical. Both names are method locals, so no callers need changing. A test should pin a known input to its expected 32-character lowercase hex digest, including one whose digest has bytes below 16, so the zero padding is covered.